The verse actions sheet needs its row of action buttons inflated without blocking the UI. Today this holder class has no live role that builds layouts off the main thread; it schedules only the athan alarm. The aim is an async inflation path. The sheet asks for a layout, and the inflated view, with its resource id and parent, comes back on the main thread through the inflation callback. The callback object can then bind the options row. Opening the sheet should stay smooth while the existing alarm scheduling behaves as before.

Right now ServiceHolder is a multi-role container. `kind` records which constructor ran, and methods cast `primary`, `secondary` and `tertiary` to what their role expects. The only live role is kind 18, `scheduleAthanAlarm`. The verse sheet work elsewhere needs something that inflates its options row asynchronously and reports back through `InflateCallback`. ReaderDispatcher kind 5 will implement `bindView(layoutId, view, parent)` and bind `R.id.options` into a horizontal scroll header. So this class needs a kind-15 role for that.

I'll add a constructor that takes only a Context. It sets `kind` to 15 and stores an androidx `AsyncLayoutInflater` in `primary`, so I don't hand-roll an inflate thread, request pool and main-thread handler. `inflateAsync(resId, parent, listener)` casts `primary` and calls `inflate`. AsyncLayoutInflater's own listener passes (view, resId, parent), but `InflateCallback.bindView` takes (resId, view, parent), so a small lambda reorders the arguments. The other route would be to make InflateCallback extend AsyncLayoutInflater's listener interface. That would tie the dispatcher to androidx's argument order, and the adapter keeps the callback independent.

Edge cases follow from the class's design and from AsyncLayoutInflater itself. Calling `inflateAsync` on a holder of another kind throws ClassCastException, as the class comment already warns, so I'll update that comment to list kind 15. A layout that can't be inflated on the background thread falls back to the main thread. The parent may be null. A test should check three things: the listener runs on the main thread, resId and parent reach `bindView` in the right positions, and the kind-18 alarm scheduling is unaffected. The callers that construct this holder and invoke `inflateAsync` still need a look.